If the app's manifest has no usable sdk_gameactivity meta-data entry, both splash screens (the main splash and the ad splash) still try to start the game. They build a component from a null class name instead of closing. The wanted behaviour is that both splash screens simply finish and open nothing, so a misconfigured app doesn't break or hang at launch.

Right now, gotoGameActivity in both PhnSplashActivity and SplashAdActivity passes Tools.getGameActivity straight into a ComponentName. Its documentation says it returns null when the meta-data is absent, blank or unreadable, and that null is handed on. The splash then tries to launch with no class name. That probably throws or fails, and the splash is left open. The fix belongs at each call site: read the value once, finish and return if it is null, and otherwise use it as before. I'll update the Tools comment so it describes this instead of saying the value is passed on. Putting a fallback activity inside getGameActivity would hide the misconfiguration, so I'm not doing that.

The test runs under Harness.ConfigApp and removes sdk_gameactivity from the package info's metaData. It supplies assets with blank appid and splashId, then launches and cancels the splash. After Device.pass(1500) the splash must be finishing. A SplashAdActivity that is set up must also finish after Device.pass(0). Device.startNextActivity must return null, meaning neither splash opened anything.